The binding inflaters don't all share one base class. AuxiliaryGameBindingInflater extends app.runtime.FunctionReference, and some siblings use other FunctionReference variants, while the rest extend runtime.FunctionRef. This inflater should use the same shared function-reference base as the rest, so every inflater is consistent and can be handed to the fragments that consume them.

AuxiliaryGameBindingInflater is a three-argument reference to an inflate(LayoutInflater, ViewGroup, boolean) method. It implements kotlin.jvm.functions.Function3 but extends app.runtime.FunctionReference. Sibling inflaters are being aligned as well. Some move from kotlinruntime.FunctionReference to runtime.FunctionRef. Others change their interface from a TriFunction type to Function3, and BaseGameFragment now takes a Function3. So the project is settling on runtime.FunctionRef plus Function3, and this class is the odd one out on its superclass. The simplest fix is to swap the import and the extends clause. I keep Function3, because it is already what the fragments expect.

I still need to check that runtime.FunctionRef has a constructor with the same signature that the super call passes to FunctionReference. The siblings use (int, Class, String, String, int), which suggests it does. I also need to confirm that invoke has nothing else to override. A check should compile the class, cast the shared instance to Function3, pass it to a fragment, and confirm that invoking it still inflates the layout and binds every child.